The goods search screen misbehaves in two ways. When more results load while scrolling, tapping an item can open the wrong goods, and the list appears to hold each new item twice. After choosing "全部" in the city picker, the next sort, refresh or page request filters results as if "全部" were a search keyword. Paging should keep every item matched to its goods, and "全部" should mean no city filter for every later request.

In the load-more success handler, the code adds the parsed goods to goodsSearchInfoList and then passes a freshly parsed copy of the same page to initViewData. As I understand it, the adapters behind initViewData already append to goodsSearchInfoList itself. So each page lands in that list twice, and the item click listeners, which look up goods_id by position, drift out of step with what is on screen. The fix is to stop the extra addAll and let the adapter append once. I will check the adapters to make sure they really write into the same list instance and do not keep a separate copy. If they keep a copy, dropping the addAll would empty the lookup list instead.

In the all_city click handler, city is set to "全部" so the label can show it. That makes city non-empty, and the later sort, refresh and paging requests then send it as keywords, while this first request sends an empty region_name. I will set city to null and put "全部" straight into goods_search_site_name. Every place that reads city needs a look to confirm it handles null, not only the empty string, so that a .equals call on city does not throw. A test should scroll through several pages and check that the list size matches the rows shown and that taps open the matching goods_id. It should also choose "全部", then sort, and confirm that no keywords parameter is sent.